PixivException, and the client code around it, currently refer to the JSON library, the lazy-value helper and the result helpers through short, opaque type names such as c_2, j_2, o_2 and x_2. These say nothing about what they are, so reading or changing how the API's error body becomes a user-facing message is needlessly hard. The code should use the real kotlinx.serialization and Kotlin standard-library types under their public names. Behaviour must not change: a body like {"error":{"user_message":"x"}} still yields "x", and any malformed or incomplete body still yields no message.

At present PixivException keeps its message in a lazy field of unclear type, created with o_2.b around parseUserMessage. That parser gets the app's JSON instance from JsonProvider.getJson(), which hands back a wrapper of type c_2. It calls json.a(), decodes the body as a j_2 element using a serializer cast to m7.a_2, and then walks the element with r7.k_2.o and r7.k_2.p to read error, then user_message, then the primitive content. A failure goes through x_2.a. I can't tell what any of these names mean from the names themselves, and that is the whole problem.

JsonProvider is changing at the same time so that getJson() returns kotlinx.serialization.json.Json itself and no longer a wrapper. That lets the parser hold a Json and call decodeFromString with JsonElement.Companion.serializer(), cast to DeserializationStrategy. The object and primitive lookups become JsonElementKt.getJsonObject and getJsonPrimitive(...).getContent(). The lazy field becomes kotlin.Lazy, built with LazyKt.lazy, and the failure path uses ResultKt.createFailure. The bare json.a() call has no readable counterpart, so I drop it, along with the unused w_2.p companion reads. I could keep the wrapper and only rename things locally, but the wrapper exists only to carry the opaque type, so removing it is the simpler route. The w_2 result wrapper stays, because everything after the try block depends on it.

The edge cases must behave as they do now. A body that isn't JSON, a top-level value that isn't an object, a missing "error" or "user_message" key (which checkNotNull catches), and a user_message that isn't a primitive all have to fall into the catch and give null. Tests should pin down the "x" case and each of those null cases, and confirm that the message is worked out lazily. PixivClient and the DAO implementations are being renamed the same way, and any other caller of getJson() still needs checking against the new return type.